The recomposition callbacks in this package take their composer as the unclear type gE and pass their changed flags through the unclear helper Fq1.a. They should use the real Compose runtime Composer type and its changed-flag helper, so the code reads clearly and links against androidx.compose.runtime.

ScreenContentInvoker.invoke casts its first argument to gE and unboxes the second without using it. It then calls AuthEventContent.show with the captured state, modifier, content and default_, passing Fq1.a(this.changed | 1) as the changed value. The names gE and Fq1 are unclear and say nothing about what they do. Other callbacks in the package follow the same pattern, for example ClickIndicatorContentLambda and ButtonLabelLambda, and RestartLambda also wraps its composer with gE.of. So I am fixing the package as a whole, not one class.

Here I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and I drop the unnamed imports. The rest of the call stays as it is: the low bit still gets ORed in, the incoming int is still ignored, and default_ still passes through. AuthEventContent.show probably needs to accept a Composer now, and I still need to check that. A test should check that invoke forwards changed | 1 through updateChangedFlags and passes default_ through unchanged.